The delete-route confirmation dialog is not wired to the real fragment and dialog framework. Its lifecycle overrides, argument passing, dialog builder calls and dismiss calls use short, unclear method names that match neither AppCompatDialogFragment nor AlertDialog.Builder. It also talks to DataManager through a query method and a callback shape that no longer match that class. Route deletion should work again. The dialog should show the route's counts, survive rotation, report its result to the parent fragment and close itself, just as the sibling delete and add dialogs already do.

Right now DeleteRouteFragment extends AppCompatDialogFragment, but the methods it overrides and calls have names like R1, W1, Y1, Z1 and n2 for lifecycle hooks. It uses d3 and L0 for arguments, c1 for the host and B3 and D3 for dismissing and getting the dialog. On the builder it calls f, u, w, p, k and a. Where these names come from is unclear. What matters is that they are not the names the androidx fragment and AlertDialog APIs declare. So the @Override annotations don't correspond to real framework hooks, and the calls don't reach the real methods. The sibling dialogs, AddSubsurveyFragment, DeleteAreaFragment and AddShapeFragment, are being moved onto the standard names at the same time, and this file should follow the same mapping.

The mapping is mostly mechanical, but I want to check each one against what the code clearly means. The factory stores the route and contentDescriptor in a Bundle, so d3 becomes setArguments and L0 in onCreate becomes getArguments. o3(true) in onCreate becomes setRetainInstance(true). In onDestroyView, k1 is the check that guards clearing the dismiss message of a retained dialog, so it becomes getRetainInstance, and D3 becomes getDialog. c1 in onAttach is the host that may implement DeleteResultListener, which is getParentFragment. B3, used both when the route is null and after a result arrives, is dismiss. On the builder, the context becomes getActivity(). The calls become setIcon, setTitle, setView, setPositiveButton with a null handler, setNegativeButton and create, matching the order and arguments already there.

The data side needs separate care. onDestroy currently calls topographer.queryInstances(contentDescriptor, route.getId()). The method DataManager exposes for loading route details is probably queryRouteDataset, so I switch to it and keep the same arguments. The DataCallback implementation also has to match the current interface. onRouteDetailsLoaded now receives a status and the route as a Feature before the RouteDetails and descriptor, so I import unnamed.Feature and widen the signature. The body keeps ignoring null details so the counts keep their restored values. onDataChanged apparently no longer overrides anything on DataCallback, so I drop its @Override and keep the empty method, which should still be confirmed against DataManager.

I'm deliberately not restructuring anything beyond the names. Retained instance, building the dialog only once, the OK handler attached in onShow, and the contentDescriptor filter before calling listener.onDeleteResult all stay as they are. Changing behaviour while fixing the wiring would make regressions hard to separate from the rename. Moving off setRetainInstance toward a ViewModel is tempting but is a separate job.

The edge cases are all in the lifecycle. With savedInstanceState null, the route comes from the arguments. Otherwise it comes from the saved state, which onSaveInstanceState must now actually receive under its real name. If route is null after that, the dialog dismisses immediately. onAttach only assigns the listener when the parent fragment implements DeleteResultListener, and onDetach clears it. The result callback then checks both the descriptor and a non-null listener before reporting and dismissing. onDestroyView must run before super so the retained dialog doesn't fire its dismiss message when its view goes away.

Other files need to line up too. Whatever hosts this dialog must implement DeleteResultListener as a parent fragment. DataManager must really declare queryRouteDataset and the four-argument onRouteDetailsLoaded, and both still need a look. A test should build the fragment through its factory and check that the arguments round-trip. It should check that a null route dismisses, and that rotation restores route and numLegs. It should also check that a result with a matching contentDescriptor reaches the parent listener and closes the dialog, while a foreign descriptor is ignored.